The shell fragment's 1v1 header, its fast-QA entry and its banner GIFs have drifted out of step with the rest of the app. Each screen that opens the fast-QA game keeps its own free-play counter, so using a free play on one screen is not reflected on another. The header still uses the older match holder, not the one the Diff5 screens use. The GIF banner call no longer matches the image loader's argument order. Entry points should share one free-play count, use the same 1v1 holder, and load banner GIFs consistently with static images.

Right now the fragment builds its 1v1 header from the fast-QA package's MatchOneVOneHolder and keeps it in mOneVOneHolder. When a start-game response comes back, it checks and decrements Constant.fastQaCount before opening FastQaActivity, or sends the user to openVip. Other screens each read a different field for the same thing: fastQaFreeTimes in the Diff5 like-you fragment, freeQaCount in the Diff5 one-vs-one fragment, and oneToOneRemainCount in the Diff6 other-space fragment. So the free plays a user has left depend on which screen they start from, and nothing keeps the fields in sync.

The fix is to have every entry point read and decrement a single Constant.fastQaFreeCount. I change only the name in each place and leave each screen's surrounding check as it is. I could instead sync the old fields with each other, but that keeps four sources of truth and makes missing one later easy. Whether the branching itself behaves correctly at zero or below is a separate question. This change only makes sure every screen reads the same count. Before the old fields go away, I still need to check wherever the count gets set from the server, probably a config or login response, so it fills the shared field.

The banner's GIF branch currently passes the width and height zeros before the ImageView. The static-image branch right beside it passes the view first and then 0, 0. The other ad holders change to the same context, url, view, 0, 0 order. So ImageLoader2.loadGif probably now takes that signature and the old order will not compile. I just reorder the arguments and keep the ".gif" substring test as is. For the header, I swap in Diff5MatchOneVOneHolder, built with mActivity. I need to confirm it offers setLoadHeadListener and setClick1v1Listener with the same lambda shapes, and that its root view fits the header sizing that follows.

A test should check that using a free play from this fragment lowers the count seen by the Diff5 and Diff6 screens, and the reverse. It should also check that a banner whose URL contains ".gif" loads into its ImageView through the GIF path, and that the 1v1 header still triggers loadHeads and clickTo1v1.